The UI callback classes, such as the one that saves a link, are hard to read. They declare themselves as Function0/Function1 and read or write every Compose state through small wrapper helpers like getUrl, getFolder and setSaveError, when the state's value could be used directly. Clean them up so they read as ordinary idiomatic Kotlin, with no change in behavior: same validation, same error messages, same save result.

SaveLinkLauncher extends Function0<Unit>. Its invoke launches a coroutine that clears the save error, normalizes the trimmed URL through UrlUtil.normalizeUrl, and stops with an error message if the result is null. It then turns blank folder and username into null after trimming. The password is not trimmed, but a blank one becomes null. It calls repo.upsert with the trimmed title and runs onDone only when that returns true. Every state access goes through a one-line helper (getUrl, getTitle, setSaveError and the like) that only reads or assigns .value on a MutableState. These helpers add nothing and hide what is going on. I will declare the class as () -> Unit and use .value directly. The same change applies to ShowDeleteDialog, and PasswordSetter becomes (String) -> Unit with a clearer parameter name.

I keep each step exactly as it is. The error is cleared before validation. The URL is trimmed before normalizing. The password stays untrimmed, and the title is still trimmed but never nulled. The one spot to watch is the last if/else: assigning saveErrorState.value in the else branch compiles as a statement, and onDone still runs only when the save succeeds. Once no callers remain, the old get/set helpers probably can be deleted, but I still need to check for other usages. Tests should cover four cases: an invalid URL sets the error and never calls upsert; blank optional fields arrive as null; a padded password reaches upsert unchanged; and a failed upsert shows the failure message without calling onDone.